UnlinkedContainersAndNotesInfo in the truckload client DTOs is an empty placeholder with a TODO comment. It carries no data, so truckload responses cannot report how many containers and notes are still unlinked. It needs to hold those two counts so callers can read them.

Right now the class is an empty body under a "TODO" Javadoc. Anything that deserializes a truckload response into it loses the information entirely. The name tells me what belongs here: a count of unlinked containers and a count of unlinked notes. I'll add two int fields, numberOfUnlinkedContainers and numberOfUnlinkedNotes, each with a plain getter and setter. That follows the bean style the sibling client DTOs such as MultireadCountsDTO use, and it lets a bean-based mapper populate them. I'll drop the TODO comment and the "//class closure" marker to match the other client-side classes.

I'm choosing primitive ints over Integer. That means a missing value reads as 0 instead of null. This is probably acceptable for counts, though the producer's contract is still worth checking. The JSON property names should match the field names, and that still needs confirming against the service. A test should round-trip a payload with both counts and assert that the getters return them, and also that an absent field defaults to 0.